Several Room DAOs, CardapioDao among them, declare their query parameters as non-null String. Callers often hold these values, such as the empresa reference of the logged-in user or lists of server ids, as nullable. They have to force-unwrap them and risk a crash before the query even runs. The DAOs should accept nullable values so a missing reference simply finds or deletes nothing.

Today CardapioDao's findAllCardapios, findAll and findCardapioPorVez take empresaReferencia as a non-null String, and delete takes a vararg of non-null String. The other DAOs changing with it (Documentos, Conta, FormaPagamento, Transportadora, MenuRapido, UsuarioPerfilEmpresa) have the same signatures. MenuRapidoDao.findCardapio already takes String? and passes it straight into a query method, and TransportadoraDao.findAll feeds DadosUsuarioLogado.getEmpresaReferenciaMatriz() into findAllInternal. That suggests the references are nullable at their source, so the non-null parameter types only push a null check or a `!!` onto every caller. I widen the abstract query parameters to String? rather than adding guards in each wrapper. Room binds null without trouble, so the wrappers can stay thin. findCardapio in this DAO still takes String and is left as it is.

In SQL, `empresaReferencia = NULL` is never true, so a null reference gives an empty array or a null Cardapio rather than an exception. The delete needs more thought. The existing comment says an empty id list makes NOT IN () true and wipes the whole table. A null element inside the list probably makes NOT IN evaluate to NULL for every row, so nothing gets deleted. Callers should still get a look for which of these they expect. Tests should check that a null empresaReferencia returns nothing, and that delete with and without a null id behaves as documented.